DAppLaunchPresenter still calls cryptic one-letter methods, `subscriptions.a()` and `viewPager.a(this)`, whose meaning can't be seen from the call site. The presenter should use the descriptive names now used across the codebase, so readers can tell what teardown and page-listener registration do.

In stop, the presenter guards against a null `subscriptions` and then calls `a()`. The surrounding comment says stop may run when attach never did, so this call is the subscription teardown. At the end of setup it also calls `viewPager.a(this)`, and the presenter implements `ViewPager.OnPageChangeListener`, so that call registers it for page changes. Both method names are unreadable. I am renaming them to `clear()` and `addOnPageChangeListener(this)`, which state the intent. Related code is getting the same treatment: the welcome binding now extends `ViewDataBinding` and has fields like `viewPager` and `indicatorCursor`. A privacy presenter now calls `startLoad` on its title bar.

I need to keep the null checks and the `resultHandler.release()` ordering as they are. `clear()` should still let subscriptions be reused on the next attach, unlike a dispose-style call. I still need to check that `clear()` exists on whatever type `subscriptions` is.

A test should confirm two things. First, stop with no prior attach does not throw. Second, after attach, page swipes still reach `onPageSelected`.